The server's channel list reply reports changes to the channels: some are added, some renamed, some removed, and some are marked as selected by default. The app has no way to fold these changes into the channels it has saved, so the stored user channels and channel groups go stale and the saved update time never moves forward. I want one call that applies these changes to the stored channels without losing the user's own choices, saves the result with the reply's update time, and returns the user's current channels in the server's channel shape so callers can show them or pass them on.

Today ChannelSharedPreferences can read and write a LastChannel, which holds the user's channels, a list of Channel5 groups, and an update time. Its clearing method wipes every key in the preferences file, not just the channel key. Nothing takes a ChannelEntity.ChannelData reply and turns it into stored state. The only rough option would be to clear and rebuild, but that throws away the channels the user picked and the order they put them in. So I'm adding a static updateChannel(Context, ChannelData) that reads the stored LastChannel, merges each entry of getAllDefault() into it, and writes it back.

The status field drives the merge. A cStatus of 0 is an addition. If cDefaultSelect is 1, the channel goes into the user's channels. Otherwise it goes into the group whose ctId matches. If no group matches, I create a new Channel5 from ctId and ctName and insert it at index max(0, size - 1), just before the last group. That last group is probably a fixed trailing one, and the max guard covers an empty list. A cStatus of 2 removes the channel from the user's channels and from every group. A cStatus of 1 renames it: I search the user's channels first, then the groups, and set the name on the item I find. A small private findItem helper does the id lookups and matches only on a non-null id. I check with it before every add, so an addition the server repeats does not create a duplicate.

Edge cases come next. If data is null or allDefault is null, nothing is merged and the update time is left alone. The stored channels are still written back and returned, so callers always get a list. For removals, findItem may return null; passing that to List.remove just leaves the list as it is when it holds no null. Group matching checks that ctId is non-null before comparing. The update time comes from data.getUpdateTime() only when the merge actually ran.

For the return value I turn each stored ChannelItem into a ChannelDetails. It gets the id, the name, the item's type as ctId, and cDefaultSelect set to 1. ChannelDetails is serializable, so the list can travel in an intent to the channel editor. This depends on a few supporting pieces: a ChannelItem constructor that takes id, name, type id and a flag, along with setName; a Channel5(ctId, ctName) constructor; and getters on LastChannel for mutable lists. I still need to confirm each of these exists or add it. The callers that receive the channel reply, such as the home screen and the editor, probably need to call this method in place of whatever they do now.

A test should check several things. An addition with cDefaultSelect 1 appears exactly once in the user's channels, even when it is sent twice. An addition with another select value lands in its matching group, or in a new group placed before the last one. A removal clears the channel from both places. A rename changes the stored name. Null data leaves the stored channels and update time unchanged. A successful merge saves the reply's update time. The returned list follows the user's channels in order, with cDefaultSelect set to 1 on every entry.